The class in app.theme that adapts the wallpaper list for the RecyclerView is named ThemeViewModel, but it is an adapter, not a view model. The name misleads readers. It should be renamed to say what it is, with every reference updated and nothing else in its behaviour changed.

The type in app.theme extends RecyclerView.Adapter. It shows one card per wallpaper name and holds a WallpaperListViewModel. Its name, ThemeViewModel, sits next to that real view model, and the clash makes the code hard to follow. ThemesBindingBase declares its viewModel field and its abstract setViewModel with this type. MainContentBinding overrides the setter and reads the field in executeBindings to set the list's adapter. WallpaperNamesObserver builds a new instance whenever the names change. I'm renaming the class to WallpaperListAdapter and updating each of those references.

Renaming the binding's viewModel property as well would be more thorough. I'm leaving it alone because the layout's data variable probably has that name, and the generated setter has to match it. So the field and setViewModel keep their names, and the field's type and the setter's parameter type change. The MainContentBinding class comment needs the new wording too. Other users, such as the layout XML's variable type, still need a look. A test should check that setting the adapter still wires it onto recyclerView, and that a null value still clears it.